The binding classes extend an opaque base class named d_2 and call methods like AP, AJ, AM and AN, so nobody can tell what they do. They should use the standard data-binding base class and its descriptive names, making them readable and maintainable.

ContentBinding extends d_2 and passes 1 to its constructor, with a comment noting that toolbar-holding bindings pass 1 while toolbar-free ones pass 0. The import and that comment both name d_2, a base class whose meaning is unclear. The sibling bindings have the same problem with more of its members: AP maps views, J links an included binding to its container, AR sets the root tag, AN invalidates, AJ executes, and AM reports pending work. I am moving everything onto ViewDataBinding with its real member names. In this file only the import, the extends clause and the comment need to change. The constructor arguments, the 1 passed to super and the field assignments stay as they are.

In the toolbar bindings, the view array has to be built before super is called. I can't keep that as a local statement ahead of super, so I'm adding a private constructor that receives the mapped array through this(...). The include map type becomes IncludedLayouts. A compile of every binding in the package is the main check. A test should pin down that each field still holds the exact reference it was given, null included, and that the toolbar's containing binding is set only when the toolbar is not null.